The wallet's device preferences all live in one class, PrefsHelper, yet the activities import it under three different aliases: BiometricPrefs, CardPrefs and WalletPrefs. One screen even imports it twice under two names. A reader gets the impression that there are several preference stores, and the class documentation has to explain the aliases. Every wallet screen, starting with the wallet init screen, should refer to the helper by its real name, so the code reads consistently and the documentation no longer has to explain the aliases. Behaviour must stay exactly the same.

In the init activity, PrefsHelper is imported as BiometricPrefs. The biometric flow reads the stored status through BiometricPrefs.getBiometricStatus and calls setupBiometric only when the status equals BIO_NOT_SET_YET; otherwise it calls openCardList. The callbacks store BIO_DISABLE on an authentication error, BIO_ENABLE on success, and BIO_DISABLE when the device does not support authentication, in each case before openCardList runs. The alias hides the fact that the same object also holds the pinned card and the terms agreement.

The fix is to drop the `as BiometricPrefs` import alias and call PrefsHelper directly at each use. I could instead split the class into separate biometric, card and terms helpers so the aliases became real types. That would add structure for no behavioural gain, and the class doc already treats the three settings as one concern. Plain renaming keeps every call and its ordering intact. The comment saying the status is saved before openCardList finishes the activity stays true, because the order of the calls does not change.

Other files need the same treatment. The setting-password activity uses BiometricPrefs. The card-list activity imports the class twice, as BiometricPrefs and CardPrefs, and those two imports collapse into one. The terms activity uses WalletPrefs. The class doc on PrefsHelper should also lose its sentence about the alias names. It is probably worth searching the project for any remaining `PrefsHelper as` imports. No test should change: the existing expectations around biometric status transitions and terms agreement should pass unchanged, and a successful compile is the main check.